The browse-events journey test (J20) checks that a member can open the on-demand events from the Events tab's header, see that format's events and narrow them with a category chip. It says nothing about what happens when a search finds nothing. A member who types a term with no matching event should see the empty-search panel with its title and description words. The test should cover that, so a regression in the no-results state of this screen gets caught rather than slipping through.

Today the test ends once the "Running" chip is clicked and the list settles on "Evening Run". I want to extend that same journey instead of writing a new test. The screen is already open, narrowed and idle, so continuing from that state is the most realistic path and needs no extra setup. First I assert that the `no_results` view is `GONE` while results are showing, so a panel that is always visible cannot pass. Then I type "Pilates" into `search_edittext`. With the Running chip still active, that term should match nothing.

The search probably filters after a debounce, which would explain why nothing happens on the next frame. So inside `app.idleUntil` I advance the main looper with `ShadowLooper.idleMainLooper(400, TimeUnit.MILLISECONDS)` on each pass and wait until the panel becomes `VISIBLE`. I wrap that call in `assertTrue` so a timeout fails the test clearly instead of moving on quietly. I still need to check that `idleUntil` returns a Boolean that fits this use. The 400 ms step is my guess at a value longer than the debounce.

Last, I compare the panel's `title` and `description` TextViews with `search_empty_title` and `search_empty_subtitle` read from the activity's resources. Reading from resources means a copy change does not break the test. This needs the `EditText` and `assertTrue` imports. I also update the KDoc so it describes the added empty-search step.